On the portfolio details screen, the app can crash when someone taps the favourite or like button before the portfolio has finished loading. A fast tap, or a tap during a slow network response, should simply do nothing until the portfolio and its owner are known. Separately, the banner and the owner/guest controls sometimes never appear when their data arrives while the activity is started but not yet resumed, for example right after returning to the screen or behind a transparent dialog. Both problems make the screen feel broken and should be fixed.

The favourite and like click listeners compare viewModel.mUserInfoDao!!.id with viewModel.portfolioModel.value!!.user!!.id to stop owners acting on their own portfolio. The comments already admit this assumes the model has loaded. If the user taps before portfolioModel has a value, or before its user is set, the double-bang throws and the activity crashes. The fix is to check first that portfolioModel.value?.user is non-null. When it is null, the tap falls through and does nothing. I'm keeping the existing !! expressions after the guard rather than reworking them with let blocks, so the change stays small. I'll also update the favourite comment to describe the new behaviour. The favourite branch already calls checkIsUserLoggedIn() a second time inside the outer check. That's redundant but harmless, so I'll leave it.

The isHaveBanners and isGetData observers only act when currentState equals RESUMED. LiveData delivers to an observer once the owner is at least STARTED. So a value that arrives in the STARTED-but-not-RESUMED window gets consumed and dropped, and it isn't redelivered on resume unless the value changes. That is why the banner or the viewer controls can be missing. Relaxing the check to isAtLeast(Lifecycle.State.STARTED) matches LiveData's own delivery rule, so no emission is lost. I considered re-triggering the work in onResume instead. That would add state tracking for no gain when aligning the check is enough. initiateBanner and the control setup should be fine to run while STARTED, but it's worth a quick look that nothing in them needs a resumed window.

Tests should pin down three cases. Tapping favourite or like with a null portfolioModel, or with a model whose user is null, makes no call and causes no crash. Once the model is loaded, owners are still blocked and other users still trigger the calls. Posting isHaveBanners or isGetData while the activity is merely STARTED still shows the banner or controls.